The helper classes around the game-tool publish screen and several share and click listeners call the activity through names that do not say what they do: showViewUrl, doDemoAction, selectImageSlot, showProgrameRecordsPanel, accountHelper.openShare, shareHelper.share, showLoader.load. Reading the flow means chasing these names back to their definitions. Rename or reroute these calls so that each one says what it does. Behaviour must not change.

ProgrameHandler reacts to messages sent to the publish screen. Message 2 and message 5 show a "submitted" toast, then call activity.showShareDialog with the share icon, url, title and content taken from the message bundle. Message 4 calls activity.showViewUrl with a url, and message 3 fills in the image slot views. All of this is guarded by ActivityStack.hasGameToolPrograme() except case 3, which has no guard. I am moving these calls to static entry points on GameToolPrograme that take the activity as their first argument. showPublishSuccess replaces the share dialog call and showPreview replaces showViewUrl. This matches how ProgrameClickHandler will call chooseImage, previewPrograme, submitPrograme and cancelFinishOnPause.

The comment in case 3 names selectImageSlot, so it has to say chooseImage now. Otherwise it points at a method that no longer exists. The slot numbering stays as it is: indices 1, 2 and 3, and any other value, including the default 0, is ignored. The ToastUtil call, the hasGameToolPrograme guards and the order of the bundle keys also stay the same. I still need to confirm that the new GameToolPrograme statics really do what the old instance methods did. That matters most for cancelFinishOnPause, because it replaces showProgrameRecordsPanel. A test should check that messages 2 and 5 still produce the toast and the share dialog with the same four values, and that message 4 opens the preview for the given url.